The space screen's view model has its flows mixed up. Its list of published events cannot be set by the event loader and starts as null rather than an empty list. Whether the viewer owns the space is only a cold flow, with no current value to read. Both should behave like the neighbouring state holders: events writable and empty by default, ownership held as state.

Right now `isOwnerLive` is just `spaceData.map { it?.isMySpace }`. It is a plain cold `Flow<Boolean?>`, so it has no `.value`, and each collector runs the map again. The `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)` call that was clearly meant for it is attached to `publishedEventsFlow` instead. That turns the `MutableStateFlow<List<EventModel>>` into a read-only `StateFlow<List<EventModel>?>` that starts at null. EventListLoader is supposed to set that flow, like `liveEventFlow`, and it cannot.

The fix is to move that single call onto `isOwnerLive`. I won't keep it where it is and add a separate mutable backing flow, because the comment says the loader sets both event flows directly. After the move, `isOwnerLive` starts at null until a space loads, matching the convention stated for `isVerified`. Because of `WhileSubscribed(5000)` it tracks `spaceData` while someone collects it and for five seconds after the last collector stops. Callers that use `publishedEventsFlow` should be checked for null handling they no longer need. A test should confirm two things. First, `publishedEventsFlow` starts empty and accepts assignment. Second, `isOwnerLive` is null at first and then reflects `isMySpace` once it is collected.